Phone sign-in through Firebase can fire overlapping SMS sends and verification exchanges. Repeated taps, activity recreation or late callbacks from an older attempt can trigger extra sends, ignore the 60-second resend wait, or run a credential exchange twice. I want one orderly attempt at a time: resends respect the wait, stale callbacks are ignored, and only one exchange runs per attempt.

Today this file only maps Firebase phone error codes to Turkish messages. The flow state, meaning which send is live, when a resend is allowed, and whether a credential is already being exchanged, probably lives loosely in the flow itself. That is why late callbacks from an earlier send, or a second auto-verification, can act on the current attempt. I'll add a small pure class, PhoneAttemptGate. start(now) returns a new attempt id, or null while now < resendAt, and resendAt is set to now + 60 000 ms. current(id) tells stale callbacks to drop their results. cancel() clears active but keeps resendAt, so cancelling cannot be used to skip the wait. canReattach lets a pending send be re-requested with a new activity only inside its window and only when no exchange is running. beginCredential/endCredential allow only one exchange at a time for the current attempt, and endCredential only clears the exchange if the id matches.

Keeping this as plain logic with an injected clock, rather than flags inside the Firebase callbacks, makes it testable without Firebase. The flow still needs to be wired to it. Tests should cover the boundary at exactly resendAt, ids that are stale after a restart, cancel keeping the wait, a second beginCredential being refused, and reattach after the window.